The discovery job tests describe themselves by an opaque requirement code ("R11") that means nothing to a reader. One check also pins the whole station to exactly five discovered points, so it breaks whenever the shared test station gains or loses a point. The tests should describe their purpose and not depend on that station-wide count.

The class comment on DiscoveryJobTest says "R11 on a running station". I want it to say what the class covers: discovery jobs on a running station. The same cleanup of requirement tags is going through the other test classes. In the point discovery test, after the AHU1 folder is checked against the exact expected list of Fan, Label, Mode and Temp, the test runs a second submitPointDiscoveryJob against TestStation.station's nav ord and asserts that five points come back. That number depends on every point any fixture puts anywhere in the station, not on discovery itself, so it probably drifts whenever the shared station grows.

I am dropping that second job and its assertion, not updating the number, because a new figure would be just as fragile. The folder-scoped check already pins discovery by exact paths, which is the useful guarantee. After this, the test should still fail if discovery under /Drivers/AHU1 misses a point, returns one out of order, or returns one that is not expected.